Several tests check that the app stays quiet when the user leaves a screen before a server answer arrives, or that no error reaches Rx's global error handler. Each test wires up its own TestScheduler and error-handler bookkeeping and then resets it, and they reset differently. The wanted outcome is that these tests share one way of doing this, so that every one of them checks the same thing and cleans up the same way.

Right now the favourite test in the DRM live-stream player test builds a TestScheduler, routes the io scheduler to it, collects errors through RxJavaPlugins.setErrorHandler, triggers the held actions and idles, then resets the plugins in a finally block. MyContentActivityTest repeats this almost word for word, but idles the main looper directly. Other tests only install the error handler and clear it with setErrorHandler(null) rather than a full reset. This drift is the problem. One test forgetting to reset, or resetting only partly, can leak a scheduler into later tests.

I'll put two helpers in AppTestBase. crashesDuring installs the collecting handler, runs a Step that may throw, and always resets. crashesWhenAnsweredAfter builds on it: it holds io work on a TestScheduler, runs the steps, then releases the held requests and idles the main looper. In this file the player test then passes its click and closePlayers to crashesWhenAnsweredAfter. It declares throws Exception because Step may throw, and it drops its Rx imports. The test should still assert an empty crash list after the late answer.